This file, like several sibling snippet files, imports atomiclib utility helpers under names the utils package probably no longer exports, such as getItemAtIndex and setMarginsByDimens. The build probably fails on these unresolved imports. It needs to compile again without changing how the snippet behaves at runtime.

The file imports getItemAtIndex and setMarginsByDimens from com.zomato.ui.atomiclib.utils. The neighbouring files have the same kind of break. They reach for setMarginsFromDimen, setMarginsWithDimens, updateMarginIndividuals and getItemOrNull, and those are being pointed at setMarginDimens and getSafely. So the utils package most likely exposes those two in their place, and the old names are what stop the build. Each call site could be renamed, but an import alias is smaller and leaves the body untouched. The file already uses that style, as in resolveColor as convertToColor. So I alias getSafely as getItemAtIndex and setMarginDimens as setMarginsByDimens.

The alias only keeps the names the same. If callers here pass named arguments like left or right, they won't match. The type 35 helper had to switch to start and end when it did this. I still need to check this file's setMarginsByDimens and getItemAtIndex call sites against the real parameter names and receiver types. A compile of this module is the main check, plus a look that margins and list lookups still render as before.